The code that looks up views with findViewById adds `!!` after each call, even though the result is already a non-null platform type. Those assertions are noise and probably trigger compiler or lint warnings. The lookups should read cleanly and keep working as they do now.

In onCreateView, EnterEmailInvoiceInviteFragment inflates fragment_enter_email_invite_invoice and assigns emailTil, emailEt, closeBtn and submitBtn from view.findViewById with `!!` on each call. The generic findViewById returns a platform type, so Kotlin already allows assigning it to a non-null property. The `!!` adds nothing. If an id were missing, the value would be null either way, and a crash would come from the `!!` or, without it, at the point Kotlin checks the assignment or first use. So I only drop the operators. I don't switch to view binding here, because that would reach beyond this cleanup.

The same pattern appears elsewhere, so I make the same edit in UpSellActivity, SurveyActivity, SuccessInvoiceInviteFragment, InvoiceInviteIntroFragment and GenerateReceiptActivity. For Snackbar.make the type argument can be inferred, so it can go too. No behaviour changes, so a build and a quick run through the invoice invite screens is enough.